On the product detail screen, a successful follow or notify-me action reloads the recommended products list. Today that reload picks up at whatever page the user had scrolled to, so the list comes back partial or out of step. After these actions the list should reload from the first page so it shows the current state correctly.

In ProductDetailFragment, two callbacks call getRecomandedApi with the selected language and product_id after a "200" code. The first is in a response whose code is compared via getCode().toString(), and the second is the one that shows the MSG_NOTIFY_SUCCESSFULLY toast. Neither callback touches page_no or loading. The pagination state left over from earlier scrolling is therefore probably reused, and the request asks for a later page. The loading flag may also still be blocking further page loads. The fix is to set page_no to 0 and loading to true just before each of these calls.

The same pattern appears in the offer reloads in BrandsOfferFragment and OffersFragment and in ViewAllFragment's onResume. I reset the fields at each call site rather than inside getRecomandedApi, because scrolling probably calls that method to append pages, and a reset there would break pagination. I still need to check how getRecomandedApi treats page 0: it should replace the adapter's data, not append to it. A test should scroll past the first page, trigger notify-me, and assert that the list shows only first-page items with no duplicates.